The HTML-to-span parser passes a bare `0` as the flags argument to `HtmlCompat.fromHtml` in three places. A reader can't tell what mode that means, and lint may flag the magic number. The calls should state their parsing mode by name, and the rendered text must not change.

Right now `HtmlImageParser` calls `HtmlCompat.fromHtml` with a literal `0` in three spots. The first is for the text before each embedded base64 image. The second is for the trailing segment after the last match. The third is for the whole content when there are no image matches. The value `0` is the same as `HtmlCompat.FROM_HTML_MODE_LEGACY`, so using the named constant keeps the parsing behaviour exactly as it is. Block elements still get the legacy double line breaks. I'm not switching to `FROM_HTML_MODE_COMPACT`, because that would change the spacing users see in the rendered text.

Nothing else in the method changes. The image decoding with `decodeSampledBitmap(base64Data, 200, 200)` and the prefix handling with `append` stay as they are. A test only needs to confirm that spans for mixed text-and-image content and for plain content come out the same as before. Inputs with paragraphs are the ones to check, since that is where the modes would differ.